Reading app configuration or user preferences currently means building a Context-bound ConfigPrefs wrapper every time, even for a single URL lookup or one stored value. On the account-creation screen this happens for the FAQ, privacy policy and terms links, and again when remembering the linked Google account. It is repetitive, and elsewhere it leaves stray do-nothing constructions behind. Configuration and user preferences should be reachable from one consistent place without passing a Context, and behaviour should stay the same.

Right now `CreateAccount` creates `new ConfigPrefs.AppPrefs(this)` separately for each of the FAQ, privacy policy and terms clicks, only to call `getFAQUrl`, `getPrivacyPolicyUrl` or `getTermsConditionsUrl`. After a successful account creation it builds `new ConfigPrefs.UserPrefs(CreateAccount.this)` just to call `setLinkedGoogleAccount`. These values describe the whole app, not one activity, so tying each access to an activity Context adds nothing. It also invites leftovers like the bare `new ConfigPrefs.AppPrefs(...)` statements in `SubscriptionPromptWebview` that do no work. I am replacing these with static accessors on `AppConfig` and `UserPrefs`. That is simpler than caching a prefs instance per activity, which would still leave static helpers such as the paymeter checks needing a Context only for preferences.

The static classes still need some backing store. They probably need to be initialised once with the application context before any screen reads them, and I must check that this happens early enough. Utils.getPrimaryGoogleAccount still takes the activity, so that argument stays. The FAQ getter is renamed `getFaqUrl`, so every caller has to move over in the same pass, and the `ConfigPrefs` import goes away here. Tests should confirm three things: each link still opens the URL stored in configuration, with the same "FAQs", "Privacy Policy" and "Terms of Service" titles; and after a successful creation, the primary Google account is stored as the linked account and can be read back.